The documentation of the PK message kinds describes the PUNISHMENT fields only as "userId, toName, msg". It never says which fighter each field names. Readers of the parser and of the listener can't tell whether userId is the loser or the winner, or whose name toName is. The docs should make the roles explicit.

The class comment walks through each PK message kind and its fields. For some kinds it says what a field holds, for example the giver's userId and nickname on GIFT. For PUNISHMENT it only lists the bare names userId, toName and msg. "toName" is easy to read as the name of whoever must carry out the punishment. In fact userId identifies the loser, and toName carries the winner's name, the one who chose the punishment. I'm fixing the wording rather than renaming fields, because the names probably mirror the message keys and the listener signature, and renaming would ripple through callers for no behavioural gain.

So the PUNISHMENT entry should read as the loser's userId, the winner's name toName, and msg. The onPunishmentReceived javadoc in the listener interface needs the same wording so the two places agree. Nothing executable changes, so there is no behaviour for a test to pin down. At most I should check that the parser's field reading still matches the described roles.